Every screen that has registered a network listener reacts when connectivity changes, even screens sitting behind the one the user is looking at. Only the screen that most recently asked to be told should hear about each change, so background screens stop reacting to connectivity changes at the same time as it.

Right now the connectivity receiver in BaseApp works out the NetType from the broadcast. It then copies mNetWorkListeners.values into a list and calls watchNetWork on every listener. That is why every screen that has registered reacts at once. What I want is to look up the single listener under mNetWorkListenerTag, the tag of the screen that asked last, and call only that one with a safe call. I keep the map rather than collapsing it to one field, because screens still register and unregister under their own tags. The copy into a list only guarded against the map changing during iteration, so it goes away. I also update the class comment.

One edge case needs a look. If the last screen unregisters and the tag is not moved to another screen, or points at nothing, the null-safe lookup notifies nobody. So I need to check where mNetWorkListenerTag gets set and cleared. A Robolectric test should register two listeners, switch the network, and assert that only the last-registered one is called. The test setups share one new-install-on-Wi-Fi helper in AppHost.